Several client visuals from the potato content don't show up in game. A mob or player wearing the poisonous polytra shows nothing on its back. The mega spud's outer shell is never drawn over its body. The lashing potato never switches to its "extended" look on the client after its owner throws the hook. Each of these should appear as intended: wings only when the polytra itself is worn, the shell drawn over the body with the same texture, and the extended look for the thrower. Footprints should lie flat and face the way the walker looks.

Today PoisonousPolytraFeatureRenderer bakes an ElytraModel from the vanilla elytra layer in its constructor but never draws it, so the layer does nothing. MegaSpudRenderer is similar: it bakes outerModel from PotatoLayers.MEGA_SPUD_OUTER and keeps it, but only the inner body model is ever rendered. On the lashing potato side, the "lashing_potato_extended" predicate reads the hook stored on the player through PlayerWithPotatoData. The only code I can find that fills that slot runs where the hook is thrown. The client builds its copy of the hook from the spawn packet, so the client's player never gets one. The existing client test hides this by calling setPotatoHook directly.

For the hook, I'll override recreateFromPacket in LashingPotatoHookEntity. After super has run, the owner is resolved from the packet's data. If that owner is a PlayerWithPotatoData, the hook registers itself on it. I could add a synched field or a custom packet, but the spawn packet already carries the thrower's id, so that would only duplicate what is already sent. If the owner is null or isn't a player, for example a zombie holding the potato, nothing is set, and the predicate stays 0 as the test already expects. Projectile probably needs defineSynchedData implemented, so I'll add an empty one. For the test to resolve the owner by id, the player has to be added to the level first.

For the polytra, the layer should draw only when the chest slot holds ItemRegistry.POISONOUS_POLYTRA. Any other chestplate, such as the poisonous potato chestplate, draws nothing. I'll push the pose, move it 0.125 back so the wings sit behind the body like an elytra, set up the animation, and render into armorCutoutNoCull with the polytra texture. For the mega spud, I'll draw the shell as an added RenderLayer instead of overriding the renderer's render method. A layer runs after the body with the same pose and light, so the shell lines up without copying the body's transform code. It uses outerModel.renderType on the same texture.

FryingTableBlockEntityRenderer gets an empty render override, since the fryer has nothing to draw and the interface probably requires the method. PotatoDimensionMixinTest's stub renderer swaps its anonymous EntityModel for a HumanoidModel. That is probably because rendering now runs through layers and needs a concrete model. I'll check that the test's behaviour doesn't change.

The tests need a renderer context whose model set holds every mod layer plus the vanilla ZOMBIE and ELYTRA layers those renderers bake. They also need a buffer source that keeps one buffer per texture, so I can assert what got drawn with which texture. The polytra test should show nothing drawn for a plain chestplate, and exactly the polytra texture with an ElytraModel for the polytra. The mega spud test should show one texture with two models drawn: first the renderer's own model, then a different MegaSpudModel, both with the same pose. The hook test should create the hook through a spawn packet instead of setting it by hand.

I'll also pin down the footprint particle. EntityMixin sends the walker's yaw in the first speed slot, so yaw 90 should mean looking along -x. The quad should have four vertices, all at the spawn height, and run from its bottom edge to its top by half a block along -x with no z change. I still need to confirm whether the particle's current code meets that, or whether it needs adjusting too.